The ray constructor in XRay picks its target from bare numbers 1 to 4 for the direction, and the comment speaks of "3 and 4". Nobody can tell from reading which number means right, left, up or down. The same numeric codes for directions and orientations are used in the polygon classes. The constructor should read in terms of named directions. Behaviour must not change.

Today the constructor returns early unless direction is 1, 2, 3 or 4. Then it switches on the value. Case 1 builds a target one unit toward +x, or along the slope when |slope| ≥ 1. Case 2 mirrors that toward −x. Cases 3 and 4 ignore the slope and step +y and −y. So 1 is right, 2 is left, 3 is up and 4 is down, but only the arithmetic says so. I plan to use the named DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_UP and DIRECTION_DOWN constants from XBaseline. XRay extends XBaseline, so it can use them without a prefix. XUPolygon refers to the same constants for its default _dir_in and _dir_out. Keeping one definition in the base class beats defining private copies here.

The values have to stay exactly 1 through 4 so that existing callers keep working. They also need to be compile-time constants, or they cannot serve as case labels. I'll update the comment to say up and down. A test should build rays in each of the four directions, with slopes both below and at or above 1 in magnitude, and check that the targets are unchanged. It should also check that a value such as 0 or 5 still leaves the ray unset.